ToolbarLogicHUD has small readability problems. The list fields spell out java.util.List in full. isTouchActionNow builds its result through a redundant temporary flag and an if block. The behavior should stay the same, but the code should read more cleanly and be easier to maintain.

The toolbarItemList and itemButtonList fields use the fully qualified java.util.List. I want the simple name List, which means the file needs an import of java.util.List if it lacks one. I'll check the import section so nothing conflicts, such as another List type. In isTouchActionNow, a local named touched starts false and is set true when super.isTouchActionNow() or isAction holds, then it is returned. That is just the disjunction, so I'll return super.isTouchActionNow() || isAction directly.

The order of evaluation and short-circuiting stay the same, because super is still called first. The loop over itemButtonList that computes isAction stays untouched. That loop has odd flag resets, but changing it is out of scope here. No behavior changes. A test should confirm that isTouchActionNow returns true when either the parent or any item button reports a touch action, and false otherwise.